The cloud-print settings screen still extends the plain base activity. It also saves its toggle through an old preference call, `SpHelper.get("").encode`. Other settings screens already use the Hilt-generated base and the current `SpHelper` API, and this screen should match them so it builds against the shared helpers. The saved "CloudPrint_open" behaviour must stay the same.

Right now PrintCloudSettingActivity is annotated @AndroidEntryPoint but extends BaseActivity<PrintCloudSettingPresenter> directly. The cloud printer switch writes each change at once with SpHelper.get("").encode("CloudPrint_open", isChecked). The sibling settings screens are moving to their Hilt_ generated bases and to SpHelper.getInstance(""), reading through `preferences`. This screen uses the old entry point and the old write method, so it is out of step with them.

I'll make the class extend Hilt_PrintCloudSettingActivity<PrintCloudSettingPresenter> and keep the presenter type argument. I still need to check that the generated base carries that generic through. The write becomes SpHelper.getInstance("").put("CloudPrint_open", isChecked) under the same key, immediately on each toggle. The initial state still comes from CollectionUtils.isCloudPrinterEnabled(), so I need to confirm it reads the same "CloudPrint_open" key and that put stores a boolean it can read back. A test should toggle the switch, check the stored value, and reopen the screen to confirm the switch restores that state.